The shared Robolectric test base starts the chess activity but then discards the controller that drives it. Tests therefore cannot pause, resume or otherwise move the activity through its lifecycle. That is needed to check that pausing saves game state which a freshly started activity restores.

Right now start() in AppTest builds mainCgActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). After that, subclasses can reach the activity, its CgView and the render thread, but not the ActivityController. So no test can call pause() or any other lifecycle step. A test that wants to pause, read the saved PGN, then call start() again and compare has nothing to pause with. I'll keep the controller in a field of AppTest and derive activity from it. Calling start() a second time then simply replaces both the controller and the activity.

I'm keeping the field package-visible, like the other fields, so tests in the same package can use it directly instead of going through a helper. Tests should check that after a pause, a new start() restores the PGN, option flags, lookup key and file path. For tests about the render thread's hold bits, CgThread.hold probably needs to become readable from the package as well.